The feedback screen's tests cover only a successful send. Nothing checks what happens when the mail cannot be delivered. Users who are offline need to be told that sending failed, in the existing failure toast text ("发送失败，请检查网络后重试"). Their typed feedback must stay in place so they can retry without typing it again, and a test should guard this.

The existing FeedbackTest sends through a running greenMail server. It polls ShadowToast up to 200 times, sleeping 25 ms and idling the main Looper between checks. Then it asserts the thanks toast and that both the content and contact fields were cleared. That polling loop sits inline in the success test. A failure test needs the same wait, because the send probably completes off the main thread. So I'm pulling the loop into a small awaitToast helper that returns the latest toast text, and both tests will use it. Copying the loop into the new test is the alternative, and I'd rather not.

For the failure case, the simplest way to simulate a dead network is to stop greenMail before the send. Then I build a fresh FeedbackActivity, type content, and click evrato_feedback_send. The test pins two things. The toast must read the failure message. The content field must still hold the typed text, so it cannot be cleared as it is on success. I should confirm that FeedbackActivity actually catches the send exception and posts that toast on the main thread. Otherwise awaitToast would return null after its retries.